Several test classes each keep their own private copy of the same small helpers. One reports the video the CC players were last asked to stream, read off DWMediaPlayer.played(). Another runs the main looper until a condition holds. Another opens the screen that a given screen started. The copies drift apart: one opened-screen helper records the screen so it can be closed afterwards and another does not. Each copy also brings extra imports along. I want one shared version of each that every test uses, so the tests read alike and clean up the same way.

Today LiveTest and VideoPlayTest each define a private static lastPlayed() that takes DWMediaPlayer.played() and returns its last entry, or "" when it is empty. Both then compare that against strings like "videoId|userId|sid". FlutterSession has its own until(), a ten-second loop that idles the main looper in 50 ms steps. MyDownloadTest has a private until() that just calls ServerTest.waitFor(). It also has a private openedBy() that builds the activity but never adds it to OPENED, so those screens are never torn down. The duplication exists even though FlutterSession already offered openedBy() and until(); only lastPlayed() had no shared helper.

FlutterSession already holds the session-level helpers (openedBy, closeAll), so I'll move lastPlayed() there as a public static with a short doc comment. Both player tests will call FlutterSession.lastPlayed() and drop their DWMediaPlayer and List imports. For waiting, ServerTest.waitFor already exists and the test classes use it. Rather than keep a second looper loop in FlutterSession, I'll make FlutterSession call ServerTest.waitFor and delete until() along with its Looper, Duration and BooleanSupplier imports. That leaves one waiting rule instead of two. Whether waitFor's timeout and step match the old ten seconds and 50 ms still needs a look.

MyDownloadTest drops its private openedBy() and until(). Its until() calls become waitFor. Its openedBy() callers, if any remain, should use FlutterSession.openedBy, which checks the started class with assertTrue rather than assertEquals and records the controller. Because the screens are now recorded, its teardown must call FlutterSession.closeAll() so players stop between tests. Other callers of FlutterSession.until elsewhere need checking. The tests themselves pin the behaviour: the expected "cc-rec-N|…" and "cc-v-9002|…" strings must still match, and the empty-list case must still give "".